The CustomTitlebar's `show_right_imageButton` XML attribute has no effect. Setting it to false in a layout still shows the right image button. The attribute should hide the button when it is false, so layouts can turn it off declaratively instead of doing it in code.

Right now the constructor reads `CustomTitlebar_show_right_imageButton` from the typed array with a default of true, then throws the result away. The attribute is declared and parsed but never applied, so the right image button always stays in whatever state `setRightIcon` leaves it. The fix is to keep the value in a local and apply it after `setRightIcon(right_button_image_id)`. If it were applied earlier, setting the icon could probably make the button visible again.

I only call `setShowRightImageButton(false)` when the attribute is false. That way the default path behaves exactly as it does today and does not force visibility on a button that `setRightIcon` may deliberately hide, for example when there is no image. `setShowRightImageButton` probably needs adding or checking as a public setter that toggles the button's visibility. A test should inflate the titlebar with the attribute set to false and assert the button is hidden, and check that omitting it keeps the current behaviour.